The payload serializers in this package, including the one for the single-field "slug" payload that decodes into WrappedValue2, are written against the package's own serializer, descriptor, decoder and writer abstractions, not against kotlinx.serialization's public API. As a result, kotlinx.serialization formats cannot use them directly. I want each of these serializers to be a genuine kotlinx.serialization serializer (KSerializer) that any format can drive. Their behaviour must stay the same: the same serial names, element order, required flags and values. Other serializers that reference them must keep working.

Right now SlugPayloadSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "ru.yandex.eats.pickup.network.MapPinClickActionResponse.ShowClusterAction.Payload.Slug" with one non-optional element, "slug". It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It deserializes through Decoder2 and ElementDecoder. It serializes by calling beginNested on the encoder to get a ProtoWriter2, then writeString for index 0, then flush. The structure is already that of a kotlinx-style generated serializer, and the file already imports UnknownFieldException from the library. Only the types and the writer calls belong to a parallel set of abstractions with unclear names. That split is why the class cannot be handed to a kotlinx.serialization format.

The fix is to retype the class onto the library's own contracts. It will implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, return KSerializer arrays, and read through Decoder and CompositeDecoder. On the write side, beginNested/writeString/flush become beginStructure, encodeStringElement and endStructure(descriptor). endStructure needs the descriptor, which flush did not. I could instead adapt the existing interfaces to the library with wrappers. That would leave two vocabularies for the same thing, and the sibling serializers (SortSerializer2, PointRenderSettingsSerializer, FilterV3BinarySerializer) are moving to the library types the same way. So a direct retype is the consistent choice, and the files that lean on Lazy2 also switch to kotlin.Lazy.

The decoding loop itself should not change. Only the declared types of decoder2, elementDecoder, serialDescriptor and elementDecodeBinaryInput change. The descriptor keeps the same serial name, one element count and the "slug" element with its false optional flag. The Encoder parameter type keeps its name, but it now needs to resolve to kotlinx.serialization.encoding.Encoder rather than whatever it resolved to in this package before. The middle of deserialize still calls methods on the composite decoder. I need to check that every call there, including how the loop ends the structure and throws UnknownFieldException, matches CompositeDecoder's signatures.

Two references stay as they are and need a look. StringSerializer.instance must actually be a KSerializer, or the childSerializers array will not type-check. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. If either one is still typed as ContentSerializer, it has to move in step. Other code that stores this serializer or its descriptor under the old type names will also probably need updating. The old abstractions may end up unused once every serializer has been converted.

A test should round-trip a WrappedValue2 through a real kotlinx.serialization format, such as Json with {"slug": "..."}, and check that the value survives. It should check that the descriptor's serial name matches, that it has a single element named "slug", and that the element is not optional. It should also confirm that input missing "slug" is rejected, and that an unknown element index leads to UnknownFieldException. Serializing must emit the slug field once and close the structure correctly.